In ProjectBaseActivity.onCreate, the local variable holding the MessageDispatcher is named "gh". The name is unclear and suggests a different kind of object. That makes the registration and the comment around it harder to read. It should be renamed to something that says what it holds.

In onCreate, the activity fetches a MessageDispatcher from ServiceLocator2 using the application context. It stores the result in a local named gh and calls addCallback(this) on it. Next to that call is a comment: the registration lasts for the activity's whole life, it is undone in onDestroy, and the two calls must stay paired. The comment calls the object the global handler, but the variable name does not say that it is a dispatcher. It is unclear what gh stands for. Renaming it to dispatcher makes the comment and the call read cleanly.

This is a rename only. The lookup, the argument, the addCallback call and the comment all stay the same, so behaviour does not change. The variable is local, so nothing else in the file or elsewhere needs updating. Changing onDestroy's removal is not part of this. No new test is needed beyond whatever already checks that the callback is registered and removed.